On the model-test ranking screen, when the result list holds nothing beyond the user's own row, the podium keeps showing whatever first-place entry it had before instead of the empty state. Likewise, when there are three or fewer entries, the ranking list area below the podium keeps whatever visibility it had before. The screen should show the empty view, and hide the list area when nothing goes in it, so stale or blank sections don't appear.

After the own row is split off, the response handler fills the first-place slot (avatar, name, percentage) only when resultBeans still has an entry. When it is empty, nothing is touched, so llTop3 and rlEmpView keep their previous state. The list section is similar. With more than three entries, the code drops the three podium entries from the front, shows rlRanking and feeds the rest to mModelTestListAdapter. With three or fewer, rlRanking is never set at all. On a refresh after a fuller result, this probably leaves an old podium or a visible but empty list.

The fix is to give each branch an explicit else. An empty resultBeans hides llTop3 and shows rlEmpView. Three or fewer entries hide rlRanking. I'm not resetting every view at the top, because the existing branches already set what they own. I should check that the non-empty path makes llTop3 visible and hides rlEmpView. Otherwise the empty view sticks after data returns. The same goes for the outer else path. Tests should cover an empty result, exactly three entries (list hidden) and four entries (list shown with one item), including a reload after a fuller result.